The followers sync job still uses the old persistence names: `runInTransaction`, a one-letter `c(...)` save method, and `Cache.findByKey`. The shared database helpers are moving to `DatabaseTransactions.execute`, `save(...)` and `Cache.find`. Bring this job in line so it keeps compiling and works like the other sync jobs, without changing what it stores.

Today the followers sync writes everything in one transaction. It first clears the old follower rows. Then, for each returned user, it stores the user, a `Following` from that user to a placeholder followee carrying `userId`, and a `Friend` when `isFbFriend()` is true. Finally it creates a "followers" `Cache` entry with value 0 if `Cache.findByKey` finds none, and posts `FollowersLoadedEvent(userId, true)`. All of this goes through `DatabaseTransactions.runInTransaction` and the opaque `c(databaseWrapper)` method, and neither name says what it does. The followings and friends sync jobs need the same renames, which keeps the three jobs matching.

I only swap the call sites. I'm not adding any wrappers or aliases to keep the old names, because the helpers themselves are being renamed project-wide. The logic stays exactly as it is: delete first, the same cache key, the same event. A test should check that, after a sync, the old followers are gone, the new `Following`/`Friend` rows exist, the "followers" cache row is created once and not duplicated on a second sync, and the loaded event fires.